MeshMerger still points at the old homes of AttributeSet and Transform, which now live in the materials and transform packages, so it no longer builds. It needs to work with these types and still place merged parts by the same reference frame and instance transform.

MeshMerger imports ralrivik.material.AttributeSet and geometry.Transform. Inside the loop over each instance's nodes, it seeds referenceFrame from referenceFrame2.matrix, multiplies by the instance transform, and hands the result to collectNodeParts, which adds each node's global transform. With the types moved, the imports break. The new Transform also probably no longer exposes a matrix field: BasicObj builds a Matrix4 straight from getLocalMatrix(), and TransformComponent calls transform.set(matrix), which suggests Transform is itself a matrix.

I'll switch to the materials.AttributeSet and transform.Transform imports and pass referenceFrame2 to set directly, rather than adding some accessor back onto Transform to keep the old field shape. I keep the multiplication order the same: reference frame first, then instance transform. Since set copies the matrix, referenceFrame2 should stay unchanged across nodes, but I still need to confirm it is a Transform here. A test should check that merged vertices equal reference frame × instance transform × node global transform, and that this holds for an instance with several nodes. Other users of the old packages still need a look.